The ticket result screens set a TextView's width to wrap content through WindowManager.LayoutParams.WRAP_CONTENT when there are no hits. That constant is window-level and is the wrong place to take it from for a view inside a layout. It should use the view layout parameter constant, with behavior unchanged and the "Brak trafień" label still sized to its text.

In TicketMiniResultActivity, the branch with no matching numbers clears the background of hitNumberText, sets its layout width to WindowManager.LayoutParams.WRAP_CONTENT, and shows "Brak trafień". That constant is inherited from ViewGroup.LayoutParams, so the value matches. But it uses a window-manager import for something that belongs to the view's parent layout params, which misleads readers and keeps an import the file otherwise doesn't need. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and swap the import from android.view.WindowManager to android.view.ViewGroup. Any other WindowManager use in the file would still need that import, so I'll check before dropping it.

TicketMultiResultActivity does the same thing for hitText1, so I'll change it the same way to keep the two screens consistent. Other places in the project probably follow this pattern and are worth a search. Runtime behavior doesn't change, so the test is simple: it should confirm the no-hit label still shows at wrap-content width with no background.